When scene events arrive back to back, the scene client sometimes receives the wrong values. A sceneAction or answerResult call can carry ids or messages from a later event, because each worker thread reads shared fields that the next event overwrites. Each callback should receive exactly the values of the event that triggered it, even in bursts. A client that is cleared right after an event arrives should not make the pending call crash.

Right now syncData parses each event into the instance fields sceneId, actionId, resultId and resultMsg. It then starts a new Thread whose run() reads mISceneClient and those fields later, whenever the thread gets scheduled. If a second event lands first, the worker sends the second event's values. Two events can also each send the same ones. The null check runs on mISceneClient in the callback, but the thread reads the field again. If a caller clears the client in the meantime, run() throws a NullPointerException.

I take a final local copy of the client before the null check and make the field volatile, so the check and the later call use the same object. After parsing I copy the four fields into final locals, and the runnables capture those. I don't synchronize on the fields or dispatch on one thread, because that would change timing and ordering for callers. Capturing per event is enough, and it also fits the "Events that arrive before a client is set are dropped" behaviour, which stays the same. VrIntelligenceManager and VrUIControlManager use the same pattern and need the same treatment. A test should fire alternating scene action and child-result events in a burst over many rounds. It should check that every expected call arrives with its own values and that no extra calls arrive.